Image loading still goes through the old Picasso entry point, `Picasso.with(context)`. That call no longer exists once the project moves to the newer Picasso release. Notification avatars in this formatter and the other image-loading call sites need to keep working on the upgraded library, with the same results as today.

This formatter builds reminder notification avatars. It loads the avatar URL synchronously with `Picasso.with(con).load(url).transform(new UITransformCircle()).get()`. On IOException it falls back to `emptyAvatar`, and on the avatar_url branch it wraps the bitmap in an `AvatarDrawable` with a reminder badge. The newer Picasso API drops `with(Context)` in favour of a singleton, `Picasso.get()`, which holds its own application context. So the only change here is that entry point. The load, the circle transform, the blocking `get()` and the exception handling stay exactly as they are. `con` is still needed for resources and `JivoImageUtils`.

The same swap is needed wherever Picasso is used. That includes the chat-message formatter, the file-picker thumbnails, the call-progress RemoteViews load in `NotificationController`, and the Kotlin `AvatarView` and binding adapters. The upgrade appears to touch other dependencies as well: `JivoAvatar` accessors become explicit getters, and `findViewById` results are asserted non-null. A test should confirm the avatar still comes back circle-transformed and that a failed load still yields the empty avatar.